The phone-number TextWatcher in SignInFragment uses meaningless parameter names (p0, p1, p2, p3). This makes the keyboard-hiding check hard to read and maintain. Rename them to the conventional Android names so the code is self-explanatory, with no change to behaviour.

The anonymous TextWatcher on binding.editTextPhoneNumber overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two callbacks are empty. afterTextChanged hides the soft keyboard through requireActivity().hideSoftKeyboard() once the text length equals 11. With p0 as the name, a reader has to recall the TextWatcher signature to know it is the Editable. The integer positions are worse: count means something different in beforeTextChanged than in onTextChanged.

I'll use the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The length check then reads off s. Kotlin overrides can rename parameters freely, and no caller uses named arguments here. So this is purely cosmetic, and the == 11 condition and the null-to-"null" toString behaviour stay exactly as they are. Nothing else should need updating. A test that typing 11 digits hides the keyboard should still pass unchanged.